After pulling to refresh the device records list, loading more does not fetch the next page. The list is replaced with the first page, but paging stays at its old position, so later pages get skipped, repeated or dropped. A refresh should restart paging so load-more continues from page one.

In the reply handler, a loadIndex of 0 means a refresh. It finishes the refresh, clears records, sorts GlobalData.deviceStateRecordList and copies it in. A reply whose loadIndex equals pageIndex appends and advances the page. Any other reply only refreshes the view. The refresh branch never touches pageIndex, so whatever page the user had reached before the refresh is kept. The next load-more then asks for a page that doesn't follow the first, or its reply fails to match and gets ignored. The fix is to set pageIndex to 1 in the refresh branch, so the list holds page zero and the next expected page is one.

I do this when the reply arrives, not when the refresh is triggered. That way, a load-more reply that lands before the refresh reply still matches the old pageIndex. I should check that the append branch increments pageIndex the same way, so 1 is the correct next value. A test should load several pages, refresh, then load more, and confirm the request and accepted reply are for page 1 and get appended.